QrScan's lazily built serializer field and its serializer() accessor are typed with unclear short names (hj3, sl3, gd3). Their public signatures should use the real kotlin.Lazy, LazyThreadSafetyMode and KSerializer types, so callers and readers know what they get without a cast or guesswork.

Today QrScan keeps a static lazySerializer of type hj3. It is built through ki.v with sl3.PUBLICATION and a ComponentConfigFactory in mode 4, and serializer() casts its value to gd3. Going by the doc comment, these stand for a lazy holder, a thread-safety mode and a serializer. I would rather spell them out as kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and kotlinx.serialization.KSerializer. ki.v is being defined as a thin wrapper over LazyKt.lazy that takes and returns those real types, so QrScan can call it directly. I am keeping the call rather than switching to kotlin.lazy inline, because Language2 goes through the same helper and both should look the same.

Behaviour should not change. The serializer is still built on the first serializer() call and then reused, under PUBLICATION semantics, and equals, hashCode and toString stay as they are. Callers that relied on the gd3 return type probably need a look. A test should check that serializer() returns a KSerializer and that two calls return the same instance.